In the static goods publish fragment, the upload-success callback builds its list of uploaded images under the name `showImgLd`, which says nothing about what the list holds. It should carry a clear name that says it holds the uploaded server paths. Behaviour must not change.

After a successful upload, the callback shows "上传成功". It then walks `listOfFileNamePlusQiNiu` and wraps each returned `getData()` value in an `ImageItem`. The list is handed to `mImageListAdapter.addData`, which appends. The surrounding comments already say these are remote paths, not local picker paths, but the list is named `showImgLd`. That name is unclear and reads like a display or loading list. I am renaming it to `uploaded` so the name matches the comment. The same name is going into the matching upload callback of the type-two publish fragment, so the two read alike.

This is a rename of a local variable only. The loop bounds, the items built, the append-not-replace behaviour and the `mMaxImgCount` note stay as they are. Nothing outside the method refers to the local, so no callers need changes. Any test should confirm that after an upload the adapter still gains one item per returned path, holding the server addresses.